When WeChat returns to the app after a share, not a login, the WeChat entry page must close quietly and must not post a login event. A share answer carries no login code, so the page should not stay open or act as if a login happened.

The test for WXEntryActivity today only covers the login path. It feeds in a SendAuth.Resp with errCode 0 and code "wx-code", then checks two things: exactly one "WX_AUTH:wx-code" event is posted, and the activity is finishing. Nothing covers a SendMessageToWX.Resp, the answer WeChat sends after a share. If the entry activity only finishes inside its SendAuth branch, a share answer probably leaves a blank page on screen, or it could be mistaken for a login. The entry's response handling still needs a look to make sure every answer type reaches finish(), and only SendAuth with a code posts the event.

I'm extending the existing test, renamed to wxEntryPostsAuthCodeAndFinishesOnEveryAnswer, rather than adding a separate one. That way one test pins both sides. After the login answer, I send a share response with errCode 0 through the same fromWx helper. Then I assert that the event list is still exactly the single "WX_AUTH:wx-code" entry and that the share activity is finishing. This needs the SendMessageToWX import.